This lambda file no longer builds against the rest of the project. The follower list state, the team model and the screenshot-upload task have been reshaped elsewhere: the follower list and its "more to load" flag go by different names, a team's identifier field is named differently, and the screenshot task no longer takes a trailing argument. The follower list, the team lookup by id and the screenshot attach action should keep behaving exactly as they do now, but compile against the current shapes of those types.

Three branches of SwitchLambda2 touch members that are changing. The follower list branch reads the list and the has-more flag from UiState to size the keyed items and to pick either the "follower_footer" load-more item or the unkeyed end marker. The team selection branch walks an iterator until a Team's id equals teamId, falling back to null so an unknown id clears the selection. The feedback branch, when the screenshot Uri state is non-null, launches AddScreenshotTask in the view model's scope with the view model, the Uri and a trailing null.

The cause is purely renaming and a narrowed constructor in other files. The state now exposes newFollowers and hasMoreFollowers, Team exposes teamId, and AddScreenshotTask is built from just the view model and the Uri. I only repoint the references and drop the extra argument. I keep the surrounding logic untouched: the one-trailing-item rule, the null fallback on a missed team lookup, and the null check on the Uri. Adding adapters or aliases on the model classes would keep old names alive for no gain, since the rest of the project is moving to the new ones at the same time, much like the neighbouring renames in SwitchAction and MappingPageContent.

I still need to confirm that newFollowers holds the same list the screen showed before, rather than a subset, and that hasMoreFollowers carries the same meaning as the old flag. A test should check three things: the follower list ends in exactly one trailing item, which is the footer only while more followers remain; an unknown team id clears the selection; and picking a screenshot starts the upload with the chosen Uri.